The per-annotation hook that supplies appearance operators has a different name in each subclass: buildAppearanceOperators in the button field, buildOperators in the checkbox and redaction classes, buildAppearance at one call site. That makes overrides hard to find and easy to get wrong. The button field should use the single common name that its siblings use.

ButtonField overrides a protected method, currently named buildAppearanceOperators, that takes an Annotation.AppearanceParameters and an Annotation and returns a List of Operator. It uses the normal caption, or the value when the caption is null or empty. Its own drawing code calls it with a "D" parameter set. That code runs between startOperation and endOperation, clears the form's contents, and adds the returned operators. The base-class hook is being standardised as getAppearanceOperators across checkbox, redaction, registration mark and widget code. So the override and its call here must move to that name, or the @Override no longer matches and the build fails.

I am renaming the method and its call and keeping the behaviour exactly the same. I also fix the comment about the Helv default font so it points at the new method name. A shim under the old name would only keep the inconsistency alive. Other subclasses still need a look for leftover old names. A test should render the D appearance of a button with a caption, and of one without, and check that the operators match what they were before.